The hand-maintained Kotshi JSON adapters reference Kotshi through a `se.belnetra.kotshi` package. That package does not match where the Kotshi library's classes actually live, `se.ansman.kotshi`. The adapters need to compile and run against the real library. They should reference `InternalKotshiApi`, `NamedJsonAdapter` and `KotshiUtils.appendNullableError` from the correct package, with no change in parsing behaviour.

Right now `KotshiHospitalNameSearchResponseJsonAdapter` gets `appendNullableError` from `se.belnetra.kotshi.KotshiUtils`. It is also annotated with `se.belnetra.kotshi.InternalKotshiApi` and extends `se.belnetra.kotshi.NamedJsonAdapter`. The sibling adapters in the `hs` and `mediaws` response packages use the same prefix. Some of them use it in imports and others in fully qualified calls inside `fromJson`. The fix is to point every one of these references at `se.ansman.kotshi`.

I'm keeping this strictly to the package rename rather than rewriting or regenerating the adapters. They carry hand-written comments about option index order, required fields and error messages, and those should stay as they are. The Moshi adapter lookups and the error-building logic stay exactly as they are. Other adapters not yet touched probably need the same rename, so I'll search the project for every remaining `se.belnetra` reference. Tests should check two things: a missing required field still throws `JsonDataException` with the same field names and path, and valid payloads still parse.